Refreshing the floating banner can stall the thread that triggers it, usually the UI thread, because it waits on earlier background work before rebuilding. Image callbacks from an earlier pass should still be stopped, but the refresh must return at once.

Today cancelAndRefresh wraps its cleanup in runBlocking on Dispatchers.Default, which blocks the caller. Inside, it walks scope's child jobs and, for each one, starts a helper coroutine in scope itself with CoroutineStart.UNDISPATCHED that calls cancelAndJoin on the child. Those helpers become new children of the same scope while its children are still being walked, and the self-check against this.coroutineContext.job exists only to deal with that. The result is hard to follow, blocks a thread for no clear benefit, and leaves extra jobs in the scope.

Cancelling is all that is needed, so I call cancelChildren on scope's job and then launch refreshFloatingView. This does not wait for the old children to finish, so an old callback that never suspends or checks for cancellation could still run briefly; that needs a look. Because the parent job is not cancelled, the new launch still starts. Once nothing else uses them, the imports for CoroutineStart, cancelAndJoin and runBlocking can go. A test should call cancelAndRefresh twice in a row, check that it returns without blocking, and check that only the latest refresh finishes.